The composable content classes call the composer's group methods through opaque one-letter names such as Q, p, S and r. This makes it hard to see where replace and restart groups begin and end. Calls should use names that say what they do.

In FilterMenuContent, each menu option opens a replace group with the key -1412368713 through composer.Q. It then checks whether onSelect or the option changed, reuses or stores the cached UpdateDialogAction through G and a0, and closes the group with composer.p(false). The same Q/p pairing shows up across the other content classes. AnimeScreen also uses S and r for a restart group. The names say nothing about their role, so pairing errors are easy to miss. A KDoc comment in StatusMenuIcon and a comment in ModalBottomSheetContent have to name the methods by their letters just to be understood.

I am renaming Q to startReplaceGroup, p to end, S to startRestartGroup and r to endRestartGroup on ComposerImpl, and updating every call site. I am not adding wrapper helpers, because that would leave two names for one method. Group keys and the boolean passed to end stay exactly the same. Comments that mention the old names need updating too. Other callers may still use the old names, so they still need checking. A test should check that each group still opens and closes in the same order with the same keys.